The course module's screens look up their layouts and views through indirect resource-ID holder classes such as CourseResourceIds (LayoutIds, ViewIds) instead of the module's generated R class. Other modules do the same. These lookups should use R directly, so resource references are standard, checked at compile time, and easier to maintain.

WebViewActivity gets its layout from LayoutIds.plt_activity_webview and finds its WebView with ViewIds.wv_content. Both are nested classes of CourseResourceIds, which probably just mirror values from the module's R class. That extra layer is the problem. Every new layout or view needs a matching entry in the holder, and readers have to follow one more step to find where an ID lives. Sibling classes in the same change (CoursePlayerActivity, SimpleCourseStudyPolicy, NextResourcePlugin, ReDownloadDialogFragment) and the holders in other modules (AssistResources, LessonResources) are being moved the same way, so this file should match them.

The fix here is to drop the two nested-class imports, import com.nd.hy.android.platform.course.R, and use R.layout.plt_activity_webview and R.id.wv_content. I assume those names exist in R with the same values. That needs a check, because a value mismatch would change behaviour, not break the build. Nothing else in the activity changes. The online and offline loading paths and onUnzipComplete stay as they are. Once no caller is left, the holder class can probably be removed, but other files still need a look first. A test only has to confirm that the activity inflates and finds a non-null WebView.